The Ali camera playback test for playing yesterday's cloud clip from the strip gets its cloud access by writing a `cs_display` value straight onto the device object. That is not how a real user's camera gets cloud storage. The test should instead give the camera an active cloud package on the test backend and open the player with the device as the device list provides it. That way it checks the real path to cloud history.

Right now `yesterdaysCloudClipIsPlayedFromTheStrip` builds a camera with the local `aliCamera` helper. It then uses Gson to parse a `CSProvisionInfo` carrying `cs_display` OPEN and attaches it with `setCs_info` before opening the player. Sibling tests do the same: the list test with `cs_display` OPEN, and the messages, value-added and cloud-player tests with `vas_type` 0. So every one of them assumes cloud eligibility comes from that hand-set field. The app probably no longer relies on that field, or the field is going away. In either case, patching the bean tests a state that production never reaches. I'll replace it with `CloudRoutes.grantPackage` on the `ApiServer`, giving "iot-pb-2" a "Cloud 30 days" package that ends 2099-12-31, far enough ahead that it stays unexpired. I'll register the camera entry through the main-page test support and open the player with the listed device, not a hand-built one. The other tests get the same treatment, and the `Gson` and `CSProvisionInfo` imports go.

The test should still pin down the user journey. The history button opens on the cloud tab, and stepping back a day plays yesterday's clip. The only difference is that the cloud tab is now unlocked by the backend package, not by a field on the object. Other tests show that an expired date (2020-01-31) leads to the renew flow, so the future expiry matters here.